The path helpers for the temp dir, the capture save/edit files, and the external DCIM folder are exposed as getter-style functions (getCaptureSavePath() and similar). They read awkwardly at call sites. Make them read as plain values in Kotlin, and keep the resolved paths exactly the same.

Right now each helper is a zero-argument top-level function. getTempFileDir() builds the cache-dir path, the two capture paths call it again, and getExternalAppDcimPath() joins the DCIM path with a separator-terminated "flawless" segment. These are really derived values, so I'll make them top-level `val`s with custom getters. A plain initialized `val` would be wrong here. It would read Flawless.app.cacheDir when the file's class loads, which may come before the app is set, and it would freeze the value. With `get()`, the path is still computed on every access, just as the functions did.

Callers have to change too. CaptureEditActivity imports getCaptureSavePath/getCaptureEditPath and calls them in decodeFile and saveAsFile, so those become captureSavePath and captureEditPath. The other users of the temp-dir and DCIM helpers across the project still need a look. A test should pin that captureSavePath and captureEditPath sit under tempFileDir with their file names unchanged, and that externalAppDcimPath still ends in a separator.